The Uid band code misbehaves in several small ways. A band whose ID is above 7FFFFFFF breaks the device list instead of showing its ID as an unsigned number, such as 3000000000. An empty band name crashes name encoding. When a time request, or a step, heart or sleep upload, fails, the upload never finishes and stays marked as running. The disconnect action shares its number with the open-realtime action. A scan started when the band is not yet known is not tracked, so it can keep running after connecting or after the screen closes. All of these should behave correctly.

Several of these come straight from how the provider reads input. In getID, characters 8 to 15 of the broadcast ID are taken, their byte pairs are reversed, and the result goes to Integer.parseInt with radix 16. Any value above 7FFFFFFF makes that throw, so a band whose ID uses the top bit can never be listed. I will parse with Long.parseLong instead. It reads the full 32-bit range as unsigned and gives the same text for every value that already worked. I prefer this to masking or Integer.parseUnsignedInt, because the ID is returned as a decimal string anyway. I will update the comment to say the value is read unsigned, up to FFFFFFFF.

getNameBytes encodes with the "Unicode" charset and then looks at srcBytes[0] to tell the byte order from the mark. An empty string gives no bytes at all, not even the mark, so that index fails. The fix is to return the empty array at once. That is correct output, since an empty name encodes to nothing in either byte order.

The upload flow depends on handler message 3. The transSteps comment says isUploading stays true until the handler receives what 3, but the three request callbacks in transSteps have empty onError bodies. A failed request therefore leaves the upload marked as running for good. The step, heart and sleep thread classes have the same empty onError. I will make every one of those onError handlers post 3, so a failure ends the upload just as the last success would. Posting the stage's normal success message instead (1 or 2) would push a broken upload on to its next stage, so 3 is the right choice. The comments in the thread classes and on transSteps need to say that failure posts 3.

Two values are simply wrong. ACTION_DISCONNERT and ACTION_OPEN_REALTIME both equal 5, so any code that switches on them cannot tell them apart. I will give disconnect 6, which no constant visible here uses. I still need to check that nothing else claims 6 or expects disconnect to be 5. Then there is scan tracking. The branch that calls ble.startScan(30) when no device is found never sets isScan. Other code that decides whether to stop a scan probably checks that flag, so this scan probably keeps running after the band connects. I will set isScan to true there. In clear(), ble becomes null, so I will also reset isScan to false there; otherwise a stale flag would later refer to a scanner that no longer exists.

Tests should pin down each of these. A band with ID 3000000000 should appear in the device list as "手环ID: 3000000000". After connecting to a band found by scanning, the simulated scan should no longer be running. Closing the main screen right after the device list opens, and also after Bluetooth goes off during that scan, should not crash. An empty name should encode to an empty array. A failed request during an upload should end the upload.